When an audio file fails to load or prepare in the audio activity, the half-built media player is dropped without being freed. Repeated failures can leak native player resources. The player should be released cleanly on failure, and the UI should still show the not-playing state.

Right now mediaPlayer is only assigned once the apply block finishes. If setDataSource or prepare throws, the new MediaPlayer instance never reaches the field. The catch block then has nothing to release, and the object is simply abandoned. The old comment treats the field staying null as a safety property, but it hides the leak: MediaPlayer holds native resources until release() is called. Every failed attempt, for example on a bad or removed URI, probably leaves one of those behind.

I'll assign the new MediaPlayer to the field first and configure it through mediaPlayer?.apply. In the catch block I call mediaPlayer?.release() and set the field to null before resetting isPlayings and updatePlayButtonUI. I prefer this to a local variable with try/finally because the catch already owns the failure state.

Edge cases: an exception thrown by the MediaStore URI construction before the MediaPlayer is created. There the field may still hold whatever it held before. The existing comment says stopAudio already cleared it, but that still needs a look. A test should make setDataSource fail and check that release is called, that mediaPlayer ends up null, and that the button shows not playing.